Millisecond durations are spelled out as bare arithmetic in several places. The file purge cutoff, the EC2 restart wait and the process-kill polling each use their own literals. I want these durations defined once and shared, so every wait and cutoff is easy to read, trust and change without hunting for magic numbers.

Today `purgeOldFiles` works out its cutoff as the current time minus `purgeFilesDuration * 24L * 60 * 60 * 1000`. That is days turned into milliseconds, written out inline. `EC2Util` and `ProcessUtil` do the same kind of thing with `60 * 1000` and `1000` for their sleeps. I'll put named durations in `AppConstants`: `SECOND`, `MINUTE` and `HOUR`, all in milliseconds. Each call site then says which unit it means. I'm not adding a per-file helper or a `DAY` constant. Days come up only here, and `24L * AppConstants.HOUR` reads clearly enough.

The one thing I must keep is the `24L`. It keeps the multiplication in long arithmetic, so a large `purgeFilesDuration` doesn't overflow, whatever type `HOUR` ends up being. The `HOUR` value has to equal 60*60*1000, or the purge window quietly shifts. A test should pin down that files older than N days are deleted and newer ones are kept, and that the constants equal 1000, 60000 and 3600000.